When UnityMessage.sendMessage builds its payload, values that contain single quotes, double quotes or backslashes are inserted raw. This breaks the quoted payload that PlatformListener.handleMessage receives. Such values should come through escaped so the message stays well-formed and reads back as the original text.

Today the payload builder in UnityMessage loops over the map and writes each value between single quotes as "'" + entry.getValue() + "',". A null value becomes the text null through string concatenation. Nothing escapes the contents, so a value like it's "a\b" ends the quoted string early and leaves stray backslashes. I want to escape backslash first, then the single quote, then the double quote. Doing the backslash first keeps the later passes from having their own added backslashes doubled. Wrapping the value in String.valueOf keeps the null-to-"null" behaviour that the existing test checks, since calling replace on a null would throw. Keys are still written raw; I'm only touching values here.

In the test I rename the method to mention escaping and add a "msg" entry holding a single quote, double quotes and a backslash. The assertion should pin the exact escaped form, it\'s \"a\\b\". It should also keep the checks that "action" gets overwritten and that null is written as 'null'.